When the history detail screen holds a loaded interstitial ad and the user presses back, the screen should always close. That must hold whether the ad is shown and then dismissed or fails to show full-screen. Today nothing guarantees this. If the ad fails, the user could be left stuck on the screen with back apparently doing nothing. That is confusing and looks broken. I want this behaviour covered so a regression in either path gets caught.

The screen keeps an interstitialAd field. Back presses probably go through that ad before the activity finishes. The finish most likely hangs off the ad's event callback, so it only happens once the ad reports it has closed. The dismissed path seems covered by that flow. The failure path is the risky one. If nothing listens for onAdFailedToShowFullScreenContent, or the listener only clears the ad without finishing, the user stays on the screen. I still need to read the real back-press handling in HistoryDetailScreen to confirm which callbacks it wires up.

This work adds only a test. To pin the behaviour down, I build a fake InterstitialAd instead of loading a real one. Its show(Activity) fires the registered callback straight away: onAdDismissedFullScreenContent in one case, and onAdFailedToShowFullScreenContent with a FullScreenContentError in the other. getAdUnitId and getResponseInfo return trivial values. This keeps the test off the network. It also depends on the screen setting the ad event callback before it calls show. If the screen never sets one, getAdEventCallback() may be null and the test will surface that as well.

The test grants the video and storage read permissions, then builds the activity for each outcome in turn. It injects the fake ad, calls onBackPressed, and waits with VideoActivityTest.waitFor until isFinishing is true. Then it asserts, with a message naming the case, so a failure shows which path broke. Using a fresh activity for each iteration stops state from one case leaking into the other. The new imports for the ads SDK classes are the only other change this file needs.